The profile edit screen lets a user set a phone number through a dialog that takes an area code and a number. No UI test covers this path today, so a regression could silently stop the number from being saved or leave the dialog open. I want a screen test showing that a number typed into that dialog reaches the server in the expected format and that the dialog then closes.

The user screen tests already cover profile editing for fields such as the company: they log in, open the profile edit screen, type into a field, tap save and poll `v1/me/dashboard` until the server reflects the change. The phone number is entered differently. On the edit screen, `R.id.phoneButton` wraps an inner `R.id.button`, and tapping it opens a `PhoneInputDialog` from the common dialog package. The dialog has its own `areaCode` and `number` inputs and its own positive button. Nothing exercises this flow, so the test has to drive the dialog itself rather than a plain field.

I'll add a test alongside the company one. The phone button may be below the fold, so I scroll it into the window before tapping. Then I wait for the `PhoneInputDialog` to appear and cast its `dialog` to `AlertDialog` to reach the inputs and the positive button. I type "+48" and "600100300". The test should pin down the formatted value the server stores, "+48 600 100 300", which also shows that grouping and the separator between area code and number happen. The `phone` field may be absent until saved, so the check uses a null-safe read. The test should also confirm the dialog stops showing after a successful save. Both checks poll with `assertSoon` because the save is asynchronous. This needs only the `PhoneInputDialog` import.